PaymentFlowHandler still refers to its function callbacks, the empty list, the single/scheduler/observer helpers and the "unreachable" diagnostic by names that no longer line up with the types the neighbouring classes use. PurchaseUseCase, EripPaymentViewModel and PaymentActionAdapter already work with the other names. As a result, submitSelection's callback parameters and the observer it hands out do not match what callers pass in and expect back. The handler should reference the same types as the rest of the payment code. Its behaviour must stay exactly as it is now.

Today submitSelection takes three kotlin.jvm.functions.Function1 callbacks and calls invoke on them. It builds its request with kotlin.collections.EmptyList.INSTANCE. It wraps the load call in single.CallableSingle, chains ClientCall after it with single.SingleSource, and moves to dispatch.Schedulers.main() through single.SingleTransform. It subscribes an rx.operators.GuardedObserver. The two guard methods above it call diagnostics.Diagnostics.unreachable() and then return false or null. The logic is fine. The problem is only the names it speaks in.

The neighbouring classes have moved to a different set of names for these same pieces. PaymentActionAdapter now implements t5.l_2 and extends u5.h_2. PurchaseUseCase calls callback.i, builds m8.c_2, m8.h_2 and m8.j_2, uses k8.f_2.b() for the scheduler, subscribes through a(...) on an l8.c_2, and calls e3.c0_2.g() where it used to hit Diagnostics.unreachable(). EripPaymentViewModel stores its subscription as l8.c_2. If this handler keeps Function1 and GuardedObserver, its signature no longer accepts the adapters callers hand it. The observer it gives onSubscribed is also not the type the view models keep. Why these types carry such short names is unclear to me, but they are the names the project now uses, so I follow them.

I want a straight reference swap: Function1 becomes t5.l_2 and invoke becomes i, EmptyList.INSTANCE becomes j5.n_2.g, and the single types become m8.c_2, m8.h_2 and m8.j_2. Schedulers.scheduled and main() become k8.f_2.a and k8.f_2.b(), GuardedObserver becomes l8.c_2 with subscribe becoming a, and the diagnostic becomes e3.c0_2.g(). I could instead put thin adapters between the old and new types. That would keep two vocabularies alive and add wrapping to every request for no gain, so I won't. The constructor arguments stay as they are: the 1 for the chained single and the 0 for the transform. The unused defaultScheduler local also stays, since reading that field may have an initialisation effect I don't want to drop blindly.

Ordering is the main thing I have to keep intact. In all three branches, onState gets the copy carrying OptionsLoading(selected.expanded) before the request is built. onSubscribed gets the observer only after it is subscribed. The invoice branch still passes a fixed 3 to SelectionResultHandler, and the purchase branches pass the product's type code. PurchaseConfirmState still checks only the lock, with no in-progress guard, and its copy still passes false. Locked selections, and in-progress invoice or purchase selections, still go to onSkipped with SelectionSkipped.INSTANCE. States that are not selected still run none of the callbacks. The guard methods must still return false and null after the diagnostic call.

Beyond this file, every caller of submitSelection has to pass t5.l_2 values and store the observer as l8.c_2. I still need to check that each caller does. Any comments here that name the old types should be brought in line, as PurchaseUseCase's doc comment was. b8.e_2, ClientCall, CallbackAdapter and SelectionResultHandler are untouched. I should confirm that they already sit on the new types so everything links.

A test should pin down the call sequence for each of the three checkout kinds. For a selected, unlocked state, onState should fire first with the loading copy, then exactly one subscription, then onSubscribed with that same observer. Locked selections, and in-progress invoice or purchase states, should call only onSkipped. The invoice path should give SelectionResultHandler 3, and the purchase paths should give it ProductTypes.toCode of the product type. An unexpected options state in the guard methods should trigger the diagnostic and return false or null.